Jumping to a bottom-bar tab from an event can crash the app. Launching the main screen from the application context fails, and clearing the tab fragments after the activity has saved its state throws. Tab jumps and tab resets should work reliably without crashing.

In onJumpTabMsg I build an Intent for MainActivityV2 and start it through BaseApplication.INSTANCE, which is an application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and on many versions it throws otherwise. Only FLAG_ACTIVITY_CLEAR_TOP is set today. I'll OR in FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP. I could pass an Activity into the subscriber instead, but that brings back a context reference the manager currently avoids. Together, the two flags should reuse the existing MainActivityV2 rather than stack a new one, assuming its launch mode and task affinity allow that. That still needs a look.

Further down, I remove every fragment from fragmentManager in a transaction and call commit(). If this runs after onSaveInstanceState, for example when an event arrives while the app is in the background, commit() throws IllegalStateException. Since these fragments are being thrown away and fragments.clear() follows, losing the removal on a state restore does no harm, so commitAllowingStateLoss fits. A test should fire a JumpTabMsgEvent while the app is backgrounded and confirm there is no crash and the right tab is selected.